The finished-trips screen can crash when an event arrives before its list has been set up. A clear event, a name-change event, or a delete event posted from another list screen can all reach this fragment early. Each one then dereferences a null adapter or trip list. These events should be ignored harmlessly until the list exists.

The fragment subscribes to bus events on the main thread. The handlers for ClearEvent, NameEvent, the FlowItemHolder delete event, and the tail of that delete handler call adapter.notifyDataSetChanged() with no null check. The delete handler also calls tripList.contains() first thing. The comment there already says other list screens may post the same delete event, so it can arrive while this fragment's adapter and tripList have not been created yet. That is probably before data loads or before the view is built. Any of these calls then throws a NullPointerException.

I'll guard each access in place instead of changing when the fragment registers on the bus, because the registration point may be shared with other logic I haven't checked. Checking tripList != null before contains() also skips the inner branch that uses the adapter. The final notify call at the end of the delete handler still runs regardless, so it needs its own adapter check. Tests should post each event to a fragment whose adapter and tripList are still null and confirm nothing throws. A delete for an item the fragment does show should still remove it and refresh the list.